The certification add screen can crash in two situations. One is when the search-suggestion response comes back with no list. The other is when a submit happens before the certification tree has finished loading. In both cases the user should see no error. A missing suggestion list should show an empty suggestion list, and an early submit should quietly do nothing instead of failing or sending bad data.

In the suggestion callback's onSuccess, the code sizes the new ArrayList with LList.getCount(response1.list), which probably copes with null. It then iterates response1.list directly in a for-each, so a null list throws. The existing comment even says the loop is not guarded. I'm wrapping the loop in a null check on response1.list. The other option that comes to mind is returning early, but that would skip matchListView.setData and refreshMatchList. Letting an empty shotDescBeans fall through clears any stale suggestions, and that is the right result for "no matches".

submitCertifications builds a GeekSaveCertificationRequest straight away. Before the tree loads, rootItem.subList is null, so no items are yet chosen views. I'm adding an early return when rootItem.subList is null. Whatever the submit body does with rootItem probably depends on that list, but I still need to check how callers reach this path. Tests should cover three cases. A null-list response should give setData an empty list with no exception. A submit before load should send no request. A submit after load should behave as it does now.